The photo pick fragment no longer builds against the project's reworked view/model layer. Other classes have moved to new names for the model-event callback, the model getter on the page and the photo attacher's refresh method, but this fragment still uses the old ones. Its click handler also switches on resource ids, which stops compiling once those ids are no longer compile-time constants. The fragment should build again and behave exactly as before: OK, Cancel and Select still finish with the path, cancel, or release the view.

Right now the click listener gets the owning PhotoPickPage, returns early if it is null, and then switches on v.getId() against R.id.photo_pick_ok, photo_pick_cancel and photo_pick_select, with an empty default. A Java switch needs constant case labels, so it breaks as soon as resource ids stop being final. The rest of the fragment overrides onModelChanged, reads the model through page.getModel2(), and refreshes the attacher with photoView.k(). The neighbouring classes now use onModelEvent, getModel() and names like cleanup(), so these calls probably no longer match anything.

For the listener I read the id once into a local and use an if/else-if chain. The order of the checks and the calls stay the same. The old default branch did nothing, so having no final else keeps unknown ids as a no-op. I could have looked the ids up some other way, but a plain comparison chain is the smallest change that does not need constants. The other edits are one-for-one renames: override onModelEvent, use page.getModel() in the three places that read the model, and call photoView.update() after the lazy PhotoViewAttacher is created. The null-page guards, the first-show marking and the mode switches over model.mode stay as they are. Those switches use int literals, so they need no change. I still need to check that the page's getModel() returns a PhotoPickModel here, or whether a cast is needed, and that update() really is the refresh method k() was.

A test should click each of the three buttons and check that finishWithPath, finishCancelled or releaseView is called. It should also check that another id does nothing, and that a null owner returns quietly. For model events, the first event should mark the model shown and the later ones should go to showPicture.